On the bundle details screen, the spacing between rows in the required items and discounted items lists keeps growing. Every time the bundle details refresh, the gaps get wider, and after a few updates the lists look broken. The spacing should stay at the single intended gap no matter how many times the details update.

The comment in setupView says it reruns on every details update. Each run makes new adapters for rvRequiredItems and rvDiscountedItems, which is fine because the old ones are simply replaced. Each run also calls addItemDecoration with a fresh LinearSpacingItemDecoration on both RecyclerViews. Decorations pile up on a RecyclerView rather than replacing each other, so the offsets add together and the gap grows with every update. One option is to move the decoration setup into a one-time init path. Another is to remove existing decorations before adding. A third is to add a decoration only when itemDecorationCount is 0. I'm taking the third because it is the smallest change and keeps setupView as the single setup point. The catch is that it assumes nothing else puts a decoration on these views. That probably holds, but I should check the layout and the other setup code.

I also need to update the comment so it says the decoration is added only on the first pass. A test should run the details update several times and then check that each list has exactly one decoration and that the item offsets stay at gap_smedium.